In the cart screen, deleting a cart line through the row's delete button or through a long press has to update the running total and the count of ticked items. Today that update is written out twice, once in each deletion path. When someone changes one copy, such as how a missing price is handled, the two paths can drift apart and give different totals for the same deletion. Both paths should share one definition of how a ticked line leaves the total and the count, and they should keep doing exactly what they do now.

Right now the delete-button dialog's "删除" handler and the long-press delete handler carry the same block. It checks whether potMap marks row posit as "gou", that is, ticked. If so, it reads the row's price and treats a null price as "0", subtracts price × quantity from totalPrice, and decrements productnumbers. The two copies differ only in where the quantity comes from. The dialog uses the `numbers` string it already holds. The long press first sets posit = position and then reads cartObjects.get(posit).getProNum(). Nothing is broken yet. The risk is duplication: a fix made in one handler can miss the other, and the same block is copied into the parallel CartActivity1 screen too.

I'll pull the block into a private method on the fragment that takes the quantity string and works on the current posit. I'm passing the quantity in instead of always reading getProNum(), because the dialog path takes its quantity from `numbers` and I don't want to change its behaviour. Each call site stays where the block was, so the order is kept. In the dialog, the total is adjusted before potMap.remove and loadRemoveAll. In the long press, posit is assigned before the call. That ordering matters because the method reads potMap and cartObjects at posit. I'll do the same extraction in CartActivity1 so the two screens stay alike.

Edge cases are unchanged. A null or empty price still counts as zero, and an unticked row leaves both the total and the count alone. Worth testing: deleting a ticked row with price 12.5 and quantity 2 lowers the total by 25 and the count by one, through either path. A row without a price changes only the count. An unticked row changes neither.